The app's React Native package registers only three native modules: preload, logging and vibration. Pages that call the data store, the asset file loader, image cache lookup, the Luna config, the debug/tracker view, Athena data reporting or the cache debug panel find nothing on the native side. They should all be reachable from JS so those pages work, and the data store and file loader need real storage and asset-reading backends.

Today AppReactPackage.createNativeModules returns a list holding only ReactPreloadModule, SszRnLogModule and VibrationHelperModule. The other bridge modules already exist in the app and in the addon and download-manager packages, but nothing registers them, so JS lookups by names such as GADataStore, GAFileLoader, GALunaManager, ImageLoaderModule or CacheDebugModule fail. The fix is to add them to the same list. I don't want a second ReactPackage, because this one is already where the app's modules are collected. RNDataStoreModule and RNFileLoaderModule take a provider, so I'm also writing DataStoreProviderImpl, backed by two SharedPreferences stores (session and persistent), and FileLoaderProviderImpl, which reads assets off the calling thread through TaskRunner. The other new modules take only the context. Whether AthenaDataReportEmitter and DebugViewModule have constructors that fit this still needs a look.

Some edge cases need care. Saving a key into one store has to remove it from the other, so that a later persistent save is what load returns. A null or empty asset name should give status 0 with a message rather than throw. The tests should resolve each module through a React host by its JS name and check the real round-trips. For the data store: save, load, savePersistent, clear, then a rejection for a missing key, plus result 0 for a blank key or a null value. For the file loader: an existing asset and a missing one. For Luna and the image loader: the JSON they return. For the cache debug panel: opening with a strategy, the vid list it follows, and closing when "open" is not exactly "true".